Several cache classes, this provider among them, still cast the application server provider's inner context to ApplicationServerConfigure before asking it for the transaction manager. They also keep single-use temporaries before returning. These casts and temporaries add clutter and likely draw redundant-cast warnings. The code should read plainly and behave exactly as it does now.

LookupTreeCacheProvider's transaction-manager lookup reaches through applicationServerProvider.getContext().getContext() and casts the result to ApplicationServerConfigure before calling getTransactionManager(). The inner context's declared type probably already exposes getTransactionManager(), which makes the cast redundant. Dropping it also lets me remove the ApplicationServerConfigure import. The same pattern appears in TreeCacheProvider and WebOsTransactionManagerLookup, so I'll treat all three the same way. XmlConfigurationParse has similar casts on values read from parsedAttrs, and RegionTable has a single-use temporary, so those get the same cleanup. In the MBean creation path, the CacheJmxWrapperMBean local is assigned and immediately returned, so I'll return the new CacheJmxWrapper directly. The unchecked cast to CacheSPI stays as it is.

If the declared type doesn't actually offer getTransactionManager(), the compiler will say so, so that needs checking first. Runtime behaviour should stay the same. The comment about ClassCastException sits next to code that no longer casts, so its wording probably deserves a second look. A test should confirm the transaction manager lookup still returns the configured manager and that cache creation still yields a wrapper.